MediaFile's fields carry misleading names. The kind of media (picture, video, GIF) sits in a field called id, and the MediaStore row id is called size. In PickActivity the click handler branches on item.id, which reads like a row identifier rather than a type. This invites bugs. The names should say what each value actually holds.

Today onItemClicked in PickActivity branches on item.id. A value of 1 starts or updates the action-mode selection, 2 opens the item as media, and 3 opens the image editor. That id is really the media type. MediaFile has the same problem elsewhere: size holds the MediaStore _ID, and getDuration returns a field called dateAdded. Anyone reading the handler would assume it compares row ids. I am renaming the fields in MediaFile to mediaType, mediaStoreId and duration, with short comments, and the accessors to getMediaType and getMediaStoreId. I am keeping the int codes rather than introducing an enum. That keeps the Parcel layout and the constructor order identical, so parcelled items read back the same way.

Every caller has to follow. That means this click handler, the item binding that reads the type, MediaLoadTask, which keys its LongSparseArray on the MediaStore id, and the tests that assert a type of 3 for GIFs. Other callers of getId or getSize probably exist and still need a look. The tests should pin down that GIF items still report type 3 after loading and after switching to Edit GIF.